The Guava cache in VIESServiceImpl that holds VIES lookup results is called `empCache`, a name that says nothing about its contents and reads like a leftover from unrelated code. It should be renamed to describe what it stores (normalised numbers mapped to a status), so readers of the lookup code are not misled.

VIESServiceImpl keeps a LoadingCache<String, String> built with a maximum size of 12000 and a 12-hour expireAfterWrite. The Javadoc above it says it holds normalised numbers. In the lookup method, the value fetched from this cache for `nip` is assigned to a local `status`, and ExecutionException and UncheckedExecutionException are caught around that call. So the cache maps a number to its status. The name `empCache` has no link to either, which makes the field hard to understand when it is used further down.

I'll rename the field to `statusCache` to match the `status` variable it fills. The builder settings, the loader and the exception handling stay exactly as they are. The field is private, so I only need to update the reference in the `get(nip)` call, but I'll search the class for any other uses. No behaviour changes, so existing tests should pass without edits and no new test is needed.